In ExpiringSimsReport, runReport and getResult each put a result in a local variable only to return it on the next line. This clutters the code. Return the values directly instead, as the other reports and queries are being cleaned up the same way. Behaviour must not change.

Right now runReport calls getResult, stores the list in a final local named list, and then passes it to reportExpiringSims.render along with user and name. getResult builds the unparsed RawSql from the SQL file, runs Ebean.find(SimResult.class).setRawSql(rawSql).findList(), stores that in list, and returns it. Neither local is used for anything else, so both can be inlined. I'll do the same thing in ParticipationMonitorReport, CervisMonitoringReport and the model and controller query helpers so they all read alike. The same cleanup also renames notes to personNote in CervisPersonController.

This is a pure refactor. The order of evaluation changes only in that user and name are now evaluated before getResult runs. The SQL file is still read on every run, and the column mapping and the unparsed mode stay as they are. I'm leaving the readSql and addColumnMapping calls alone. No new test logic is needed. An existing report test should still render the same rows, and it should still pass after this change.